The check-in result handler no longer builds against the current codebase. It creates its payment-status helper from an unrelated media library Wi-Fi lock class rather than the app's own handler. Its calls to the vehicle-change and destination-change analytics events and to the "fulfillment method unavailable" dialog no longer match those APIs. Check-in success and failure handling should compile and behave as before: the same analytics are sent with the restaurant's raw id, and the same dialog appears with its title, message, icon fallback and request key.

Right now `CheckInResultHandler` sets `asyncPaymentStatusHandler` to `WifiLockManager()`, imported from `androidx.media3.common.util`. That has nothing to do with payment status and is probably an import the IDE picked by mistake. I'll construct `AsyncPaymentStatusHandler` instead and drop the media3 import. I still need to check that the class resolves from this package without an import and that its no-arg constructor is the one we want.

The other breaks come from signatures that moved underneath this file. `AnalyticsTag.CheckInChangeVehicle` now names its vehicle parameter `newVehicle`, so the named argument has to follow. `CheckInChangeDestination` wants the bare id, and `originalOrder.restaurantId` is probably a wrapper type, so I'll pass `.value`. I'll leave the other positional arguments to that event alone and assume their order still matches.

`OrderAlerts.showFulfillmentMethodUnavailableDialog` now takes `owner`, `title`, `message`, `icon` and `requestKey`. The old call passed the tag string positionally after named arguments. That is fragile, so I'll name every argument, including `requestKey`. `ImageSource.UriSource` now takes a second nullable parameter, so the `ImageSource::UriSource` reference no longer fits `let`. I'll use a lambda that passes `null`, the same form the for-you mapper uses. The fallback to the error-icon resource when `imageUrl` is null stays, and so does the fallback title.

Other callers of these APIs may break in the same way, so the rest of the build still needs a look. For tests, I want the change-destination event to carry the raw restaurant id value and the change-vehicle event to carry the found vehicle as `newVehicle`. The unavailable dialog should get "FulfillmentMethodDisabledErrorActionSheet" as its request key. A null `imageUrl` should fall back to `ic_dialog_icon_error`, and a null title to the select-new-method string.